The "open_audio_downloads" analytics event for the audio downloads screen fires far too often. It is sent on every recomposition instead of once when the screen opens, which inflates the counts and makes the data unreliable. It should be logged once per screen visit for a given product.

Right now the composable body of ManageAudioDownloadsEntry calls AnalyticsDelegate.logEvent directly. Any recomposition re-runs the body and sends the event again: state changes in libraryViewModel, layout variant updates, configuration changes. So the counts probably reflect recompositions, not openings. The fix is to move the call into a side effect that Compose runs once and then re-runs only when its keys change. LaunchedEffect keyed on the back stack entry and resourceId does this. A fresh navigation to the screen gives a new entry and logs again. A different product id also logs again, which is the intended meaning of a screen open.

I could use remember to guard the call, but that would run a side effect during composition, which is discouraged. It would also be less clear than the standard effect API. DisposableEffect is not needed because there is nothing to clean up. I need to import LaunchedEffect, and nothing else has to change. A test should check that the event is logged exactly once when the screen opens. It should stay at one when state forces a recomposition, and log again when the entry or resourceId changes.